The test suite has no check that an order confirmation actually prints on a freshly set up client. It also does not check that the offer statuses the Tilbud screen moves offers between are present. Both are easy to lose without anyone noticing: a broken blankett or missing seed data shows up only when a user moves an order into a status that sends the "Ordrebekreftelse forsendelse" event, or tries to mark an offer as won. We want a test that fails if either one goes missing.

The order job test class already builds orders with OrdreTestData against a test customer. It checks things like delivery-date estimation through DeliveryDateUtil. Nothing in it touches reporting. A new client depends on two things that nothing checks: blankett 1 producing an order confirmation for a given hodeid, and the seeded order types that drive the offer workflow.

I'll add one test to this class instead of creating a separate report test. It reuses the existing order fixture, and the scenario is the one a status move triggers. The test creates an order "ORDJOBB-1" and runs it through reportQue.addReport with reportUtil.ordrebekreftelse, passing "hode.hodeid" as the key and the order's hodeid. That should go the same way the status event does, without needing the event machinery itself.

The test then asserts that exactly one page comes out. It also asserts that some JRPrintText on that page has the full text "Vare ORDJOBB-1", which proves the order's lines actually reached the report and it isn't an empty template. For the offer side, I'll load ordretypeObject id "149" through DBService and assert its name is "Tilbud vunnet" and its neste is 200. That pins both the status and where it leads. The last argument to addReport is null, which is probably the printer or output target, so nothing goes to a real printer. The test needs new imports for the Jasper print classes and the report utilities.